The provider classes under app.di2 build on a mix of in-house injection helpers, and ReminderProvisionModule uses yet another one (the inject package). They should all sit on Dagger's own factory interface and null-check utility, so the generated-style providers follow one convention and the duplicated helper packages can be dropped.

ReminderProvisionModule implements inject.DiModule, and its static provideReminderUseCase asks the AppComponent for a SourceUrlFetcher built from the RequestExecutor. It wraps the result in NullChecks.checkNotNull. The sibling providers use other packages for the same idea, such as di and injection. So we have three parallel copies of a marker interface and a null-check helper, and this class relies on one of them. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That matches what the other app.di2 providers are being moved to. I'm not writing a shared local helper, because Dagger already ships these types.

The method signature and the component call stay exactly as they are. Only the interface and the null-check owner change. One thing still needs a look: these classes are abstract and add no get() method, so I need to check that a raw Factory is acceptable in each class and doesn't trigger unchecked warnings that fail the build. After the migration, I'll look for any remaining uses of the inject, di and injection helper packages before deleting them. A test should confirm that provideReminderUseCase returns the component's fetcher and throws NullPointerException when the component returns null.